When an expand animation is cancelled, the view snaps back to collapsed (height 0, GONE), but the reported state still ends up ANIMATED, as if the expand had finished. The state should match what the view shows after a cancel, so callers can trust it.

In qn, the expand animator's onAnimationCancel calls b(false) to snap the view collapsed without animation. It leaves the listeners attached, so the end callback that follows a cancel still runs. That callback clears c and sets b to ANIMATED, which overrides the collapsed outcome. The collapse path already handles this: its cancel handler calls a(false) and then releases the animator and its listeners. Its comment is stale, though. It still says the end callback follows and the state ends as REVERSE_ANIMATED.

I'll make the expand cancel do the same thing as the collapse cancel. If c is non-null, it calls removeAllListeners on it and sets c to null, so onAnimationEnd cannot report ANIMATED. I could instead track a "was cancelled" flag and check it in onAnimationEnd, but matching the existing collapse pattern keeps both paths the same and also drops the animator reference. The null check matters because another call may already have cleared c. I'll also rewrite the collapse comment so it describes what that path really does.

The test should cover an expand followed by a cancel. It should check that the view is collapsed (size 0, GONE) and that n.b() returns REVERSE_ANIMATED, not ANIMATED. That value is probably whatever b(false) or the earlier state leaves in place, and I should confirm that.